Customer lists sometimes show the wrong rows when a refresh or new search overlaps with loading more. A page-1 result can be appended instead of replacing the list, or later rows can wipe it. Each response should be handled by the page it asked for, and refresh should fully reset paging.

Right now geetDataSuccess decides whether to clear the adapter by reading the shared page field when the response arrives. That field probably no longer matches the request by then. A refresh or new search can reset it while a load-more call is still in flight, or a load-more can move it on before the page-1 reply lands. Then a stale page-2 reply clears the list, or a fresh page-1 reply is appended to old rows. I will have loadData save the page it is sending in mLoadPage and check that value instead. That is cheaper than cancelling the earlier request.

When a page-1 reply is applied, page, mCurrentCounter and the recycler's no-more flag also need resetting. Otherwise the counters still hold the old list's totals and load-more can stay off. ContractListActivity, SearchSupplierActivity, RelatedEngineeringActivity and ExpenseDetailsActivity have the same pattern and need the same fix. A test should start a load-more, then refresh, deliver the replies out of order, and check that the list holds only the page-1 rows.